The reading lounge screen no longer builds. Its activity refers to view-binding fields that the current `activity_reading_lounge` layout does not generate. It also uses fragment and pager members with unclear names that don't match the AndroidX fragment library. Two overridden callbacks don't line up with the base activity.

The screen should compile against the real layout binding and the real AndroidX APIs, with unchanged behaviour:
- the title and highlighted tab labels appear as before,
- the offline banner shows and hides with connectivity,
- the retry, close, search and back buttons work,
- the search-report area follows its stored preference.

Today `ReadingLoungeActivity` reaches into `binding` through names such as `header`, `networkBanner`, `titleBar`, `tabBar`, `bookReportLabel`, `discussionLabel`, `searchButton`, `backButton` and `searchReportLayout`. The generated binding for `R.layout.activity_reading_lounge` exposes different names: `progressIncluded`, `sortOptionsIncluded`, `bottomMenuIncluded`, `frameGroupIncluded`, `subtitleView`, `titleView`, `menuImage`, `logoImage` and `toolbarContainer`. Inside the included layouts the child ids differ too. Progress uses `ibCancel`, `coverImg`, `tvProgressMessage`, `progressBar` and `epubIcon`. The banner's two tappable areas are `topPanel` and `bottomPanel`. The first tab is `thirdFrame`. Every access has to be remapped to what the layout actually produces. The click dispatchers and their case ids (13, 14, 16) stay as they are, because only the view references move.

The fragment plumbing also uses members whose names are unclear: `a0_2` as the pager base class, `w_3!!` as the fragment's manager, and `g`, `d`, `m` on the transaction. In AndroidX these are `FragmentStatePagerAdapter`, `parentFragmentManager`, and `detach`, `attach`, `commit`. The order matters. `showFragment` detaches and then reattaches the current fragment so its view is rebuilt when the network comes back, and it then commits. I keep plain `commit()` rather than reaching for a state-loss-tolerant variant, since the calls come from resume, configuration-change and page-selection paths rather than after state is saved.

The pager keeps passing `1` as its behaviour argument, which is probably the resume-only-current-fragment mode. The existing `@SuppressLint("WrongConstant")` covers the raw int. I could use the named constant instead, but leaving the literal keeps this purely a rename.

Two overrides must match the base class exactly or the build fails. The fragment attach hook becomes `onAttachFragment`, which is the activity callback that fires as the pager attaches fragments. The title accessor becomes `getTitleText` instead of `getTitleView`. I should still check that `BaseViewModelActivity` declares `getTitleText` with a `TextView` return type. I should also check that the remaining getters there (`getImageButton`, `getOverlayImage`, `getProgressBar`, `getSecondaryImage`, `getClickableView`) still exist under those names.

There are edge cases to keep in mind. `parentFragmentManager` throws `IllegalStateException` when the fragment isn't associated with a manager, where the old `!!` would have thrown a null-pointer error. The resume and configuration paths already guard with `isInitialized`, so they are fine. The page-selection branch has no such guard, which I leave as it is. The spannable colouring on `subtitleView` and `titleView` still runs over range 0 to 6, so both label texts still need at least six characters.

Other code has to follow along. `ScreenClickListener` case 13 touches `mLoungeBookReportFragment` and this activity's binding. It needs `searchReportEnabled`, the preference write through `AppPreferences.instance`, and `toolbarContainer` instead of `tabBar`. `ReadReportFragment` and `BookDiscussionSearchFragment` move to their own generated bindings. They also move to the `io.reactivex` RxJava types, and the Java helper in the readinglounge package follows the same imports.

A test should pin down several things:
- the activity inflates and the first tab frame is selected;
- `toolbarContainer` is visible exactly when `KEY_SEARCH_REPORT` is true;
- the banner root hides on `UiAction.BooleanFlag(false)` and shows on `true`;
- calling `showFragment` on an attached fragment leaves it attached with a fresh view.